The view-binding code for the browser history screen in ActivityBrowserHistory looks up its child views through R.ResourceIdTable.* constants. Elsewhere the project uses the standard R.id.* form for view ids, so this spot is inconsistent. It probably stops compiling or resolving correctly once the resource class is aligned with the rest of the code. The binding should use the usual generated view-id constants, so that the history screen still finds its ad frame, loading animation, tabs and app list, and the file builds cleanly.

Right now the binding routine inflates the view and then walks a nested chain of ViewFinder.findChildViewById lookups: adFrameNative, animation_view_loading, constraintLayout5, noHistoryTab, rl_top_multiselect_tab, rl_top_search_tab, rl_top_tab, rvApps, and more beyond. Before each lookup it stores the id in viewId, so the exception at the end names the first missing view. Every one of those ids is read from R.ResourceIdTable. That nested name doesn't match the conventional R.id class that view ids live under. Other files are being moved to R.id too, and the odd table probably goes away or stops being the source of truth.

The fix is to swap each R.ResourceIdTable.X for R.id.X and keep the same field names. I'm not restructuring the nesting or swapping ViewFinder for plain findViewById. The chain of lookups, the casts, the nested binding calls (CategoryItemBinding.bind, CreateFolderDialogBinding.bind, ip.b) and the tracking of viewId for the error message all stay as they are. Only the id source changes, which keeps the edit small and mechanical. The same replacement has to cover every remaining reference in this method past rvApps, and anywhere else in the file that still names ResourceIdTable. I still need to confirm that R.id really defines each of these names, such as constraintLayout5 and rl_top_multiselect_tab, with the spelling used here.

Edge cases are about the names. If any id is missing from R.id, compilation fails, and that is the signal I want. A test should inflate the history layout, bind it, and check that every field is non-null. A second check should remove one view and confirm the thrown message names that view's resource.